In the update-version dialog, tapping "Update" opens the download link in an external browser and closes the dialog, so users leave the app and have to find and install the package themselves. The dialog already has states and text for a download in progress, a finished download with an install option, and a failure, but they are never reached this way. Tapping "Update" should download the package inside the app and keep the dialog open to show progress. Once the package is downloaded, the same button should install it. A failed download should leave the dialog in a state that makes sense.

Right now the update button's click handler calls IntentUtils.goToBrowser with mUrl and then dismisses the dialog. Yet updateUI already branches on several states. State 4 shows the "already downloaded, install" message, and with a non-forced update it shows the install button next to cancel. There is also a progress-bar branch, and a default branch that shows update and cancel. So the dialog looks built for an in-app download through mDownloadManager, and only the click handler skips it. onFail exists but is empty.

I'll change the update case to check mDownloadManager.getDownloadState(mUrl). If the state is DOWNLOAD_SUCCESS, I call installApp with getDownloadFile(mUrl). Otherwise I start download(mUrl) and call updateUI so the dialog switches to its progress layout right away. The dialog stays open in both cases. I'd rather use one button driven by the download state than separate install and update handlers, because updateUI already turns the OK button into "install" in state 4. Deciding from the live download state also keeps the button correct if the dialog is reopened after an earlier download.

Once the dialog moves between states instead of closing, the visibility logic has to be complete for each state. The progress state probably hides the OK and cancel buttons. If I then go back to the default state (for example from onFail) or forward to state 4, those buttons would stay hidden, because those branches never turned them back on. So state 4 has to hide the progress bar and show OK, and its non-forced branch has to show cancel. The single-button branch has to show OK, and the default branch has to show both buttons. onFail should call updateUI so a failed download returns to a usable layout. I should check whether onFail can be called off the main thread, and what state getDownloadState reports after a failure.

A test should pin several things down. Clicking update with no download in place starts a download and leaves the dialog showing without launching a browser intent. Clicking it once the state is DOWNLOAD_SUCCESS triggers an install. After a simulated failure, the update and cancel buttons are visible again and the progress bar is gone. In a forced update, state 4 shows the install button but not cancel.